Several of our Robolectric test classes each carry their own private helper that pumps the main looper until some condition holds. The copies have drifted: they take different functional types, only some idle the looper one last time after the loop, and they fail with different messages. When a wait times out, what you see depends on which class you are in. I want one shared wait helper, with a single timeout, final idle and failure message, used by the backup-file tests and the other test classes alike. Test behaviour should otherwise stay the same.

In this test class, `waitUntil` takes a `Callable<Boolean>` and declares `throws Exception`. It loops up to 400 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms each time. After the loop it idles the looper once more and asserts the condition with "waited too long". The restore tests have a `waitFor(BooleanSupplier)` with the same 400 × 25 ms loop. That one skips the final idle and fails with "timed out". The backup setup tests keep yet another local `waitFor`. The same idea lives in three places, and it only behaves the same by accident.

The shared support class already holds what the tests have in common, so I'll give it one public `waitFor(BooleanSupplier)` and delete the local copies. I'm keeping this class's version of the loop, including the trailing idle and the "waited too long" message. The extra idle is harmless: it flushes anything posted during the last poll, and the restore tests gain it too. I'm choosing `BooleanSupplier` over `Callable`, which means the helper only has to throw `InterruptedException`. The cost is that a condition can no longer throw a checked exception. Before I settle on it, I need to check every lambda here. That covers the ones that call `button(...)`, `message()`, `getAdapter().getCount()` and `getChildCount()`. If any of those helpers declares a checked exception, the lambda won't compile against `BooleanSupplier`. The callers already declare `throws Exception`, so the `InterruptedException` they now get is fine.

In this file, every `waitUntil` call becomes a call to the shared helper. That covers the print check, the remove-from-backup count, the file-not-found message, `open`'s wait for a populated list, and `closeResult`'s wait for the Close button. I'll drop the `java.util.concurrent.Callable` import and delete the private method. `assertTrue` is probably still used elsewhere in the class, so that static import needs a look before I touch it. The same edits happen in the restore and backup setup tests: they lose their `BooleanSupplier` imports and local helpers. Other files are probably involved too, so a search for leftover local wait helpers is worthwhile.

Nothing in the app changes, so the test for this refactor is the suites themselves. The backup-file, backup-setup and restore tests should all pass exactly as before. Each condition should still resolve within the roughly ten-second bound that 400 polls of 25 ms give. One thing is worth confirming by hand: make a condition deliberately false and check that the failure now reads "waited too long" in every class. That message and the timing are the two pieces of behaviour the shared helper fixes in place.